Inflating the item_order_detail_two layout through data binding must keep producing a binding after that layout stops being handled by the cashier module's mapper. This mapper has no entry for it yet, so order-detail rows using that layout would lose their binding.

Right now the mapper in the com.eldaza.wisdomcashier package handles item_order_detail_two: its case 320 checks the tag "layout/item_order_detail_two_0" and returns an ItemOrderDetailTwoBindingImpl. That case and its import are being dropped. This mapper's getDataBinder switch has cases for neighbours such as item_order_detail_header and item_order_discount, but none for item_order_detail_two. Once the other module stops answering, nothing resolves that layout. I'll add a LAYOUT_ITEMORDERDETAILTWO case beside those neighbours, with the same tag check and the same IllegalArgumentException message on a mismatch.

I'm choosing to return FlowLayoutBinding, the way item_order_detail_header already returns HeaderTextBinding. I'm not recreating the removed class here. I still need to check that LAYOUT_ITEMORDERDETAILTWO is declared and registered in the layout-id table and in the tag lookup. I also need to check that FlowLayoutBinding's (component, view) constructor matches the views in that layout. A test should inflate item_order_detail_two and assert it gets a FlowLayoutBinding, and assert that a wrong tag throws with the item_order_detail_two message.